The stock handicap panel (the quote detail grid and the cross-trace header) needs to keep showing the right figures now that the quote and k-line item models store their values under different field names. If the fragment keeps reading the old fields, the open, high and low prices, settlement price, deal amount and volume, turnover rate, swing ratio, premium, inside and outside volume, volume ratio and the after-hours figures will be wrong or missing. Every cell should show the same quantity as before, with the same colouring, halt handling and "--" fallbacks.

Right now the quote-grid refresh reads the quote by descriptive names: openPrice, highPrice, lowPrice, ySettlementPrice, dealAmount, dealVol, turnoverRate, swingRatio, holdVol, insideVol, outsideVol and volRatio. It also reads detail.referencePrice, priceStats.premiumRatio and priceStats.zgValue. The cross-trace path reads the k-line item through kLineType, nowPrice, precise, changeValue, changeRatio, openPrice, yClosePrice, afterVol, afterAmount and origCategory. The data layer no longer puts the values there. The mapper now writes the stExHq turnover rate into floatValue and the stQhHq pre-settlement price into turnoverRate. So reading turnoverRate for the turnover cell would show a settlement price.

The cause is that the quote and item models now carry their values under names that often do not describe their contents. A field called turnoverRate holds yesterday's settlement, and one called openPrice holds the swing ratio. It is unclear why the names fall this way. The grid has to read wherever the data layer actually stores each quantity. For the quote: open comes from highPrice, high from lowPrice, low from averagePrice, settlement from turnoverRate, deal amount from netAsset, deal volume from totalShares, turnover rate from floatValue, swing from openPrice, hold volume from dealCount, inside and outside volume from bidVolume and askVolume, volume ratio from bidPrice, the 7001 base from detail.iopv, and the premium and conversion value from zqPremiumRatio and gzjz. The item maps the same way: ranking replaces kLineType, change replaces nowPrice, timeValue replaces precise, low and preClose replace changeValue and changeRatio, and ma5, ma20 and ma30 carry open, high and low. I still need to check each pairing against the mapper before trusting it. Only the turnover and settlement swap is confirmed so far.

I could rename the model fields back to meaningful names instead. But the same model feeds other consumers. The "more" handicap sheet and the options T-quote fragment are being moved onto the new names, for example flags.zrType, zgInfo.endTime, callQuote/putQuote and detail.buyPrices. Renaming fields in the shared model would be a much wider change. So I follow the data layer's layout here and keep the labels and ids unchanged, so users see no difference.

The reference price for colouring changes too. The squalclose value used for setCode 8, category 13 or mData.category 23 must now come from turnoverRate, because that is where the settlement price lives. Otherwise open, high and low would be coloured against the wrong base. In the cross-trace path the colouring base moves from yClosePrice to item.open, which is also what the yesterday-close cell now reads.

The structure stays as it is. The halt check still blanks deal amount and turnover rate with "--". The null checks on detail and priceStats and the 7001 invalid-price fallback stay. The isHks guard still skips open, high and low. The volume-ratio branch keeps two decimals for the listed categories and data.precise otherwise. switchBlockViewStatus keeps its logic but reads dateValue, ranking, turnover and high.

A test should build a quote through the mapper with a distinct number in each source field. It should then assert that every labelled cell shows the matching value, with stExHq turnover in the turnover cell and pre-settlement in the settlement cell. It should cover the setCode 8 or category 13 colouring base, the halt-status "--" cells, the 7001 premium with a valid and an invalid iopv, and a null priceStats. A matching check on a cross-trace item should confirm the price, change, open/high/low and after-hours text.